The favourite screen's coroutine classes cannot be started by the binding code that launches coroutine blocks. They only offer a bare suspend operator invoke. They need to be usable as launchable suspend blocks, so that toggling a favourite and refreshing the list actually run.

Today FavouriteToastCoroutine takes a Translation and a FavouriteActivity and exposes only a no-argument suspend operator invoke. The launch path the bindings use takes a scope and context plus a Function2-style block. Launcher.launch wraps the R8-form launch. That means the block must be a suspend function of CoroutineScope. A plain class with a custom invoke does not fit that shape, so the binding cannot hand it over. I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope, and the constructor gains a nullable Continuation completion parameter. That matches the constructor signature the callers pass, the way SetFavouriteCoroutine takes a Continuation.

I prefer implementing the function type over writing a fresh wrapper lambda at each call site. The binding already constructs these classes directly. The same reshaping applies to FavouriteListCoroutine and to the translation screen's FavouriteToastCoroutine, which delegates to the existing favouriteToastCoroutine extension. The body stays the same: it picks the message from the favourite flag before storing. The completion argument goes unused here. A test should launch the block on a scope and check two things: the store happens, and the toast shows the message for the pre-store flag.